HomeSubFragment's handler casts the message payload to a local HttpResult on GET_CHANNEL_VIDEO_SUCCESS and never uses it, and the HttpResult import exists only for that local. This dead code clutters the file and raises unused-variable warnings. It should be gone, with behaviour unchanged.

In HomeSubFragment's handler, the GET_CHANNEL_VIDEO_SUCCESS branch starts by casting msg.obj to HttpResult into a local named obj. Nothing in the branch reads obj afterwards. It goes straight into the channel-advert handling, starting with the channelOrder == 0 check and adverList.clear(). I drop the local and then the HttpResult import, since that local is probably its only use in the file. I'll confirm that before deleting the import. One side effect to accept: the cast could throw ClassCastException if msg.obj were ever something else. Dropping it removes that failure path, and I'm fine with that because nothing depends on it.

This belongs with the other small cleanups going in alongside it. Those replace redundant ternaries like "cond ? true : false" and inline temporaries that are returned right away, in the adapters and ChannelShowView. No test needs to change. The only thing to pin down is that channel video loading and the advert list behave exactly as before, and that the file still compiles without the import.